The vendor permission listeners, starting with the Huawei one, are hard to read. Their parameters and locals carry placeholder names like paramActivity, paramBoolean and localIntent, and the intent flag is written as the bare number 268435456. Reviewers cannot tell at a glance what is being passed or which flag is set. I want these classes readable, with no change in behaviour.

Today HuaweiPermissionListener keeps the Activity it is given and, in confirmResult, returns early unless the boolean is true. Otherwise it builds an Intent, sets flags to the literal 268435456, and points it at one of two com.huawei.systemmanager activities depending on whether UserCenterHelper.getEmuiVersion() equals 3.1. It then starts that intent and logs any exception. The logic is fine, but the names say nothing. The boolean is really "the user confirmed", so I'll call it confirmed. The intent becomes intent, the exception e, and the constructor argument activity, matching the field. That 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK, and using the named constant makes the intent obvious.

I'm keeping this to renaming only. I won't restructure the version check or merge it with the other listeners. The exact 3.1D comparison and the class names in the strings, including the spelling "Managment", must stay exactly as they are, because they name real system components. The same cleanup applies to the Oppo, Meizu and MIUI listeners and to the parameter names in UserCenterHelper. Nothing observable should change. A check is enough that the built intents carry the same component and FLAG_ACTIVITY_NEW_TASK, and that nothing starts when confirmed is false.